The horse carriage behaviour no longer matches the shared animal-behaviour API. It was renamed across the other behaviours (cow, dog, grandma), so this class fails to build against it. It also picks the first and last entries of its spawn and stop lists through small helper objects whose names say nothing about what they do, which makes the start logic hard to read. The carriage should work against the current base-class API. It should read its node lists in plain, readable terms, and every start type, the sleigh and cart hand-off, and the timed exit should behave as they do today.

The class extends AbstractHorse and leans on the base behaviour in many places. It assigns `speed = actor.walkRange` during setup. It overrides `speedScale` as a property whose getter returns `Config.timing.value()`. It queues `AnimalBehavior.TurnAction(2)` for the two-minute exit. It calls `advance(0, dt)` inside the nested state's `update2`. It registers the end-of-ride handlers with `sleighModel.setReleaseCallback`. The companion changes elsewhere show the base API moving to function-style members: the cow script now overrides `getSpeedScale()`, calls `setSpeed(...)` and queues an unqualified `TurnAction`. So this class has to follow suit or it stops compiling.

The mechanical part is simple. Speed is set through `setSpeed(actor.walkRange)`. The speed scale becomes an override of `getSpeedScale()` that still returns `Config.timing.value()`, so timing behaviour stays the same. `TurnAction(2)` is referenced without the `AnimalBehavior` qualifier. The track wait in `update2` becomes `waitTrackThen(0, dt)`. The sleigh and cart setups register their completion through `holdActor { ... }`, and that still ends in `onSleighDone()` or `onCartDone()`, in line with the comment that the behaviour finishes when Grandpa is released. I'll check that `holdActor` really fires its block on release and not on grab, because otherwise the sleigh would finish immediately.

The less mechanical part is the helper objects `o_2` and `i_2`. Their names are unclear, and I'd rather the start logic say what it means. From the call sites, `o_2.X` and `o_2.P` on `gameContext.spawnIds` pick the last and first spawn id. The right-edge start routes toward one end and the left-edge start toward the other. `i_2.T(stopIndexes)` picks the first stop, and `i_2.a0(stopIndexes)` turns the stops into the list that `nodes.nearestIndex` takes. Swapping in the standard library's `last()`, `first()` and `toList()` removes both imports and makes the code self-explanatory. I could keep the helpers and only rename the calls, but that keeps an opaque dependency for no gain.

The edge case to watch is emptiness. `first()` and `last()` throw on an empty collection. The helpers' behaviour on empty input still needs a look; if they quietly returned a default, this would change a soft failure into a crash. In practice the spawn ids and stop indexes should never be empty, since other code already reads `stopIndexes[1]` without guarding it. Still, I'll confirm that before relying on it. I also need to confirm the element types line up, so that `nodeAt` and `RouteToNodeAction` still get an index and `toList()` produces what `nearestIndex` expects.

I'm leaving the surrounding logic alone. That includes the 150-unit offset past nodes 22 and 24, the far_walk and type 7 placement from the first stop, and the stop-picking loop, which the comment already says needs two distinct stop values to end. Those are outside this rename, and touching them would mix behaviour changes into an API migration.

Tests should pin down the following:
- The left-edge start routes to the last spawn id and the right-edge start to the first.
- far_walk and type 7 place the horse at the first stop's depth.
- Case 0 stop selection never returns the nearest stop when at least two distinct stops exist.
- Releasing Grandpa from the sleigh or cart triggers the matching done handler exactly once.
- The reported speed scale tracks `Config.timing`.
- After more than two minutes the horse turns, switches to run and routes to node 32 when it started far.